The layout padding class is still referred to by the opaque name `D0_2` in many files. That makes the padding arguments passed to card, list and dialog layouts hard to read. It should be called `PaddingValues` everywhere it is used, and nothing else should change.

In this helper the weighted row child builds its padding with `D0_2(horizontal, vertical, horizontal, vertical)` and passes it to `db.v_2.e`. The type is the same four-side padding value that `StaggeredGridMeasureBlock.contentPadding`, `SliderSizes.labelPadding` and `DialogSizes` hold. Its name tells a reader nothing, so I am renaming it to `PaddingValues`. The choice follows from how the type is used: it is built from start, top, end and bottom values, and `e_2.k` and `e_2.j` read it per layout direction.

This is a pure rename. The constructor arity, the argument order and the `250` mask all stay as they are. Every import, type annotation, cast (`as PaddingValues?`) and the comment in `ContentSlotLambda` have to move together with it. Files I have not touched yet still need a check for leftover `D0_2` references. The build compiling is the main test, and the padding of rendered cards should stay the same.